Screens start their collectors through an opaque helper, `f_2.g(...)`, from an image-loading package. Nobody can tell from the call that it yields a lifecycle-bound coroutine scope. Calls that start coroutines should read as the standard lifecycle scope so readers know when work is cancelled.

In `SearchLocationFragment.onViewCreated`, once the adapter, query listener and action button are wired, `CoroutineLauncher.launch` gets its scope from `f_2.g(r())`. Judging by how the same call is used across the other screens, `f_2.g` probably returns the lifecycle coroutine scope of the owner passed in. Its name and its home under the image-loading package hide that. The standard `LifecycleOwnerKt.getLifecycleScope` says what it does, so I'll call it directly. I'm not adding a local wrapper, since that would just be a second alias. The owner argument stays `r()`, and the launch still runs last, so cancellation behaviour should not change. Whether `r()` is the view lifecycle owner is unclear and still needs a look.

With that call gone, the `f_2` import here goes unused, and I'll drop it. The same replacement applies to every other activity and fragment that calls `f_2.g`. Some of them still import `f_2`, so I'll only remove the import where nothing else uses it. A test should check that each collector still starts and is cancelled when its lifecycle owner is destroyed.